Several places in the recorder code use bare numbers where an Android audio or notification setting is meant: the encoding stored for cached recordings, the default channel and encoding read from preferences, and the notification priority. Some variables also have unclear names, such as `os` for a minimum buffer size. The code should say what these values mean, so it is easier to read and harder to get wrong, while behaving exactly as it does today.

In RecorderUtils, the recording cache scan passes a literal `(short)2` as the encoding to `cache.addRecording`. The sample-rate probe stores `AudioRecord.getMinBufferSize` in a variable called `os`, treats a non-positive result as unsupported, and otherwise passes the same value as the buffer size for a throwaway `AudioTrack`. Nothing is broken. The problem is that `2` and `os` tell a reader nothing, and the same `2` also serves as the "pickedChannel" preference default in CalibrationFragment, RecorderService and RecorderFragment, and as the "encoding" default in CalibrationFragment. I want to replace the literals with the framework constants they stand for: `AudioFormat.ENCODING_PCM_16BIT` for encodings, `AudioFormat.CHANNEL_CONFIGURATION_MONO` for the channel default, and `NotificationCompat.PRIORITY_HIGH` for the `setPriority(1)` call. I also want to rename `os` to `bufferSize`.

These constants should have the same values as the literals they replace, so stored preferences, cache entries and notification behaviour stay as they are. Choosing a different constant, such as a stereo channel value, would change what old installs read back, so I keep to the equivalents. The files that use the constants need an `AudioFormat` import where they lack one. While I'm in RecorderService, renaming `recordingSettings` to `recordingStore` fits, because the field holds a `ConfigWriter` that is passed to `ProRecorder`. There is no new behaviour for a test to pin down. It is enough that the existing tests and the sample-rate probe still pass.